The clock widget builds its update PendingIntent with a randomly drawn request code on each call. Because the intent differs each time, an alarm scheduled earlier cannot be matched later to be cancelled or replaced. Stale update alarms can pile up or keep firing after they should have stopped. The update intent should be identifiable across calls.

Right now the method that builds the update broadcast for DigitalClock2Widget calls PendingIntent.getBroadcast with a request code drawn from 20000..40000 on every call, using FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The intent's action and target class are the same each time, so the only difference between calls is that random code. PendingIntent identity includes the request code, so a later call that draws a different code produces a different PendingIntent from the one handed to the alarm. Cancelling it through AlarmManager, or replacing it, then finds nothing to match. I'm fixing the request code at 20000, the lower end of the old range, so every call resolves to the same PendingIntent.

I'm keeping FLAG_CANCEL_CURRENT. With a stable code it now replaces the previous instance instead of sitting beside it. I'm also keeping FLAG_IMMUTABLE, which Android 12 and later require, and I'm updating the comment to match. The cancellation path, probably in onDisabled, still needs a look to confirm it builds its PendingIntent through this same method. A test should call the method twice and check that the two results are equal, and that cancelling one stops the scheduled alarm.